The question list screen has no test for a user with no questions yet. When the backend returns an empty list, the empty state should appear and the loading indicator should be gone. This guards against a blank or endlessly spinning screen coming back unnoticed.

The existing tests for QuestionNewVersionActivity stub the QUESTIONS endpoint with `backend.answer(...)` and cover rows and item clicks, including the "isself" extra. Nothing covers an empty response. That case matters most to new users, and a regression there could leave the loading view up or show nothing at all. I want a Robolectric test that answers QUESTIONS with `{"list":[]}`, builds and sets up the activity with an empty Intent, and looks inside the `page_state` view.

The response arrives asynchronously, so I wait with the existing `waitFor` helper until `ll_state` becomes VISIBLE instead of checking right after setup. Then I assert that `rl_loading` is GONE, so the state and the spinner cannot both be showing. I look up both ids from `page_state` so they resolve within that container. The test needs the `android.view.View` import and no production code changes.